When the speech engine fails to start, the Play screen in Understand mode says nothing and shows nothing. The next trial stays silent, and the broken engine stays cached for the rest of the session. A failed start should show the speech error to the user. After the screen that hit the failure goes away, a fresh engine should be built so speech can recover.

Today, when TextToSpeechPresenter's onInit gets TextToSpeech.ERROR, it only logs. mTextToSpeech keeps pointing at a dead engine, so later speak requests go to it and fail without a word, and the error dialog never appears. The code already treats a null engine as "unavailable", as the constructor's handling suggests. So in the error branch I will shut the engine down, set it to null and post MessageInitTtsError, matching that path, rather than invent a new state flag. The UI probably listens for that event and shows the fragment tagged "TAG_TTS"; that wiring still needs a look.

With a null engine, onDestroy currently returns early. That skips clearing mContext and the singleton, so getInstance would keep handing back the failed presenter. I will guard only the stopSpeaking call and let the rest of the teardown run. In PlayScreenDriver, play() needs an overload that takes the init status. The test should check two things: after pressing next trial, the TTS error fragment is present; and after onDestroy, getInstance returns a different instance.